The training screen's rest handling hard-codes a raw integer resource id for the play icon and a bare 0 for visibility. Those numbers silently break when resources are regenerated. The icon and visibility should be referenced symbolically so the code stays correct and readable.

When an action video completes and a rest begins, ActionVideoCompletionListener pauses the videoView and sets the isPaused, pausedSec and pauseCount state. It sets the button icon with setImageResource(2130838079) and shows the rest overlay with setVisibility(0), which a comment explains is View.VISIBLE. A literal resource id depends on the generated R class and can point at the wrong drawable, or crash, once resources are added or reordered. I intend this to be the play icon, R.drawable.training_play, matching the resume state. Using View.VISIBLE lets the comment go.

The same cleanup is needed elsewhere. WorkoutMessageHandler uses a raw id for the pause icon, which becomes R.drawable.training_pause. VideoViewMainActivity has literal style and layout ids, and other files probably need a look too. WorkoutMessageHandler and this file need imports for R, and this one for View. Behaviour should not change, so a test should confirm that the rest state shows the play icon and a visible overlay.